Several screens each keep their own private copy of the same small composable helper, one that runs a first-commit body in a group of its own. These copies should collapse into one shared helper in the common Compose utilities file, so every screen uses the same behaviour and it is kept in one place.

Right now CreditsScreen and OnboardingScreen each declare a private `part(body: (Composer, Int) -> Any?)` that calls `body(currentComposer, 0)`. WorkspacesScreen also calls `part { c, _ -> ... }` around its list. The private copies are identical, so keeping them separate invites drift. I'll move a single `@Composable internal fun part` into the file that already holds the `gd0` helpers and add the `currentComposer` import there. I'm making it internal rather than public because only screens in this module need it. I'm keeping the fuller doc comment from OnboardingScreen, the one saying it behaves as the composable lambda it was would.

The private copies in CreditsScreen and OnboardingScreen then have to go. A private member with the same signature would shadow the shared one and leave duplicates behind. Their `Composer` and `currentComposer` imports may still be used elsewhere in those files, so I'll check each one before dropping it. WorkspacesScreen's call should resolve to the shared helper, though I still need to confirm where it resolved before. Behaviour shouldn't change, because the body is still invoked with the current composer and a changed-flags value of 0. A test should check that screens using `part` still compose their sections and recompose the same way they did.